The face-binding toggle in the security settings screen builds its request map under the name `param2`, in both the delete branch and the register branch. The name says nothing about what the map holds, and the "2" suggests a first map that does not exist. Other screens use the same vague names. I want these locals renamed to something descriptive. Behaviour must stay exactly the same: the same keys, the same values and the same dispatch target. The aim is only to make the code easier to read and to maintain.

In `SecuritySettingActivity`, the face-toggle handler checks `isFaceBound`. When the face is bound, it builds a `HashMap` with "method" set to "deleteface", "version" set to "8.2.0" and "uuid" read from the extra JSON's "loginid". Otherwise it builds a map of initial capacity 3 with "registerface", the uuid, "name" from "displayname" and the version. Each branch passes its map to `PluginRouter.getInstance().dispatch` with "arcface.provider.operation" and a callback that casts the response to `JsonObject` and calls `onResult`. Both locals are called `param2`, and the suffix carries no meaning.

I'm renaming both to `params`. Each map lives in its own branch block, so the same name in both branches doesn't clash. I'm keeping the two separate map constructions rather than sharing one builder, so the change stays a pure rename. That means the insertion order, the capacity hint of 3 and the different key sets all stay as they are. The same treatment fits `ChatDeviceFragment.startChatting`, where `param2` becomes `params`, and `ComingCallSettingActivity`, where `intent2` becomes `intent`. Other vague names in related files probably deserve the same pass.

Every use inside each block has to be updated, including the `dispatch` argument, or the build fails. Nothing else reads these locals. The test is about behaviour: for both the bound and unbound state, the dispatched map must contain the same keys and values, sent to "arcface.provider.operation", as before the rename.